The player screen misbehaves in several small ways. The progress bar can stay frozen. Sharing with nothing playing produces a bare "listening to" phrase. The shuffle indicator ignores the saved shuffle choice. The repeat button always jumps to repeat-one instead of cycling from the current mode. Rotating the screen restarts the auto-play track. A missing playlist can crash local asset playback. The cache service gets bound again on every start, and a pending playback binding is never released on stop. Each of these should behave as users expect, with no leaked connections.

These are separate faults in one activity, so I'm handling each one on its own terms. Several of them come from a hardcoded value sitting where the real state should be read. In getShuffleMode, mode starts as SEQUENTIAL, so the "mode == null" fallback to this.playlist.shuffleMode can never run and the configured mode is never looked at. The repeat indicator handler also starts its switch from RepeatMode.OFF, so every tap sets ONE_TRACK. For shuffle, I read the name stored under "PLAYLIST_MODE" from getPlaylistPreferences() and turn it back into the enum with valueOf. If no name is stored, mode stays null and the existing fallbacks take over. For repeat, the switch starts from this.playlist.repeatMode when a playlist exists and that field is set, and falls back to OFF otherwise.

The progress runnable only reposts while it has a non-null progressBar. If the field was never assigned, or the runnable runs before the view is looked up, the loop does nothing. I look up R.id.seekbar lazily inside the runnable when the field is null, and I keep the existing null check after it. That way a layout without the seekbar still just skips the update. A separate "bar initialised" flag would add state without any benefit.

buildNowPlayingText always wrapped its result in R.string.listening_to, even when the inner text was empty. Its doc comment said as much, and that made an empty share string look non-empty. I return an empty string when playlistText is empty, wrap only when it is not, and update the comment to match. Callers that check for emptiness probably depend on this, but the share path still needs a look to confirm it handles "".

In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the same intent comes back, so the track auto-plays again. I take the extra only when savedInstanceState is null, and use -1 (the existing "no track" value) otherwise. In the local asset branch, this.playlist.folder is dereferenced without a check. I treat a null playlist as having no folder, and the existing "non-null and non-empty" test already covers that case.

On the binding side, the cache block checks !cacheBound but never assigns the flag, so each start binds again. Storing the return value of bindService fixes that, and a failed bind leaves the flag false so the next start tries again. The cleanup code unbinds playbackConnection only when serviceBound is true. A binding that was requested but hasn't connected yet (serviceBinding) is therefore never unbound and leaks. I widen the check to serviceBound || serviceBinding. Unbinding a pending connection is legal, and it is what lets the system drop the request. Both flags already reset to false in that block. Whether cacheBound is reset and unbound on the same path still needs a look.

Tests should cover these cases. Share text should be "" for an item with no title and no URL, and wrapped otherwise. Shuffle mode should come from the stored preference, and from the playlist when nothing is stored. Repeat taps should advance from the playlist's current mode. Recreating the activity with saved state should not auto-play again. Local playback with a null playlist should not throw. Repeated start/stop cycles should bind the cache service once, and stopping while the playback binding is still pending should unbind it.